The presenter test that checks view attachment only exercises the generic BasePresenter with plain strings. It says nothing about the webview content screen, WebviewContentFragment2, which is built on that machinery. I want the same guarantees checked against that screen, fed by a WebviewContentProvider stream. Rows that arrive before a view is attached should wait, and only the latest should be shown. Rows should flow while a view is attached. Queued view actions should survive a detach. Nothing should arrive after the restartable is stopped. Without this, a regression on the content screen goes unnoticed.

The current test builds a bare BasePresenter over a list of strings. It wires a PublishSubject through restartableObservable with id 1 and starts it, then checks several things: only the latest result waits for the view, runOnView actions are queued, results go straight through while a view is attached, and stop(1) cuts off later emissions. That checks the base class, but not WebviewContentFragment2, which wires its own restartable from a WebviewContentProvider once a content id is set. I want the same scenario run against the real presenter so its wiring is covered too.

To feed it, I build the provider as a java.lang.reflect.Proxy whose handler returns the PublishSubject of WebviewContent for any call. This keeps the test independent of the provider's method names and adds no mocking library. The view becomes a TileBinder lambda that records the title, so assertions still compare simple string lists. A small helper builds a WebviewContent with content id 5, matching setContentId(5), and puts the given title in the title slot, with a fixed URL and defaults elsewhere. Delivery from the real presenter probably goes through the Android main thread. So after emitting rows I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()), otherwise the rows would sit in the queue and the assertions would be racing nothing.

The sequence should pin down several things. "Alt" and then "Neu" arrive before any view, and the view stays empty. On takeView only "Neu" shows, so older rows are dropped. "Jetzt" is delivered immediately while attached. After dropView, a runOnView action is queued. Then stop(1) runs and "Gestoppt" is emitted. Re-attaching must yield only the queued action, giving Neu, Jetzt, später. That means the stopped stream delivers nothing, and "Jetzt", already delivered, is not replayed. The stop still uses id 1, as the old test did. I am assuming the presenter registers its content restartable under that id, and I need to check that in WebviewContentFragment2 before relying on it.

The new test needs the shadowOf and Looper imports plus imports for WebviewContent, TileBinder, WebviewContentFragment2 and WebviewContentProvider. The Robolectric runner and the Application config stay as they are. I rename the test to describe content rather than generic results. The other tests in the class I leave alone.